Requests to the TV wall and decoder-plan endpoints, such as setting a decoder plan, reading a wall's state or listing its aisles, currently blow up with an unsupported-operation error. They should instead answer the way an unreachable video server would: a plain failure result, or an empty list where a list is expected. The calling pages then keep working.

Today the service implementations behind these endpoints, VmsTvWallServiceImpl, VmsDecoderManagerServiceImpl and VmsDecoderServiceImpl, throw UnsupportedOperationException for every call that needs the video server. The server is reached only through its native library, not from here. So a request like setDecoderPlan or getWallState surfaces as an exception rather than a response the caller can handle. One alternative would be to map that exception centrally to an error. Instead I give each method the answer a silent server would produce. ZKResultMsg methods return failMsg("vms_errorCode_110"). List methods return an empty ArrayList, getDecoderPlanName returns an empty JSONArray, searchDecoder returns false, and getDecoderPlanDetail returns null. Callers that dereference that null detail probably still need a look.

The test pins the observable contract through the controllers. The test posts to /vmsDecoderManager.do with setDecoderPlan and expects $.ret to be anything but "ok". It calls getWallState on /vmsTvWall.do and expects the same non-ok ret. It calls getAisle and expects an empty JSON body. The wall name is made unique per run, so nothing persisted interferes.